When the app starts with no saved user, nothing happens. The discovery page stays empty, and switching tabs misbehaves because the first tab is never hidden. A logged-out visitor should get a guest session and see the discovery tabs and list. Tapping a row should still ask them to log in.

Right now MainActivity starts an auto-login only when a stored user exists. With no user it does nothing, so a fresh install never gets a session and the find page has nothing to load. I'll add a tourist login call in the else branch. This gives the visitor a user id while F.LoginState stays false, so anything that needs a real account still asks for login. Separately, currentTabIndex starts at -1 and the comment claims the first tabClick has nothing to hide. In fact tab 0 (the find fragment) is already visible from the start. So the first switch leaves it showing underneath. Starting the index at 0 makes the first tabClick hide it.

The logged-out test in MainTabsTest should check several things. F.user gets an id while F.LoginState is false. find_tabs fills to 3 children, and the FindZxLsAdapter list fills to 9 rows. Tapping a row's bottom area opens a ConfirmDialog, and cancelling it goes to LoginActivity. After clicking re_sipai, findMainFragment must be hidden.